The stream and preview code carries some small readability problems. Setters that already take a byte cast their argument to byte again before passing it to the camera. In the surface callbacks, the local that holds the decoder MIME type is spelled "mine". Nearby code has similar clutter: a misspelled MJPEG constant, a frame-index variable named "fps1", redundant float and int casts, and magic definition numbers. I want these cleaned up with no change in behaviour, so the code reads plainly and nobody mistakes "mine" or "fps1" for something they are not.

In EncodeStream, setEncodeType, setFrameRate and setProfile all take byte parameters. They still write (byte)codecType, (byte)fps, (byte)profile and (byte)frameRateMode when they call into mCamera. Those casts do nothing, and a reader might think a wider type is being narrowed, so I drop them. The fields are still assigned before the call, and the return value still comes from mCamera. In the three surface callbacks, the local that holds the result of getMine() is called "mine". It is the MIME string handed to createDecoder, so I rename it to "mime" in each of the three. Each callback still fills its own mVideoDecoders slot, 0, 1 or 2. I leave the getMine() method name alone for now. Renaming it would reach into callers that I would first need to check, so it is probably a separate step.

This is one pass over several files, because the same kind of noise shows up around this code. In MrPreview, MJPEG_MINE becomes MJPEG_MIME, and fps1 becomes frame_index, since it holds bits 2 through 6 of the info byte and gates which frames go to decoders 1 and 2. It is not a frame rate. MrCamera loses an alias byte i for streamIndex and an (int) cast on nData[0]. That cast is a plain widening, so sign extension is unchanged. AudioRecordUtils uses 1.0f literals, and CameraSurface drops a "? true : false".

The one spot where behaviour could slip is getDefinitionByCodeRate. Replacing the literals 0 to 3 with VIDEO_DEFINITION_CIF, D1, 720P and 1080P is only equivalent if those constants really are 0, 1, 2 and 3. I still need to confirm their values. The default must remain D1. A test should pin each code rate to the definition it returns, including an unlisted rate falling back to D1. It should also check that the setters pass their byte values through unchanged.